FavouritesTask sets view visibility with the bare integer 4, and in one place a comment explains that 4 means invisible. The code should use the named Android constant so readers don't need to know the value. Behaviour must stay exactly the same.

In FavouritesTask, the completion path calls setVisibility(4) on this.fragment.progressBar and on PromotionFragment.emptyText. There are two such spots. One is the early return when this.fragment.pageIndex is 0, which also sets the "You have not saved any Favourite Promotions" text. The other runs after parsing, and also when a JSON error stopped a list midway. Only the first spot carries a comment saying 4 is View.INVISIBLE. I want to replace every literal 4 with View.INVISIBLE and drop the comment, since the constant explains itself. That means importing android.view.View.

Constants are compile-time values, so behaviour is unchanged, and View.INVISIBLE rather than View.GONE keeps the current layout. DeleteSuccessDialogListener gets the same treatment: its case -1 becomes DialogInterface.BUTTON_POSITIVE. Other hard-coded visibility or dialog values elsewhere probably need a look too. No new test is needed beyond checking that the empty-favourites page and the populated list still hide the progress bar as they do now.